In FavoriteViewer's merge-info output, groups leak data into each other and a single bad group wipes out the rest. A merge group with no normal graph is printed with the previous group's graph text. A node's MERGE_GROUP line is dropped just because its last graph is derived. If any group's panel graph array is null, getMergeInfo returns null and every other group's output is lost. Each merge group should be reported independently and correctly, so the favorite's merge information can be trusted.

getMergeInfo loops over arrMergeInfo and builds mergeInfoStr group by group. graphInfoStr is never reset inside the loop, so when a group's node has no normal graph, the last assignment is still there and gets appended to that group's line. Separately, when getPanelGraphInfoArr() is null for one group, the method returns null outright, throwing away everything accumulated for earlier groups and skipping later ones. The MERGE_GROUP line is gated on isDerived, which only reflects the last graph iterated in the node. So a node with normal graphs followed by a derived one loses its line.

I'll reset graphInfoStr to "" at the top of each iteration. I'll turn the null-array return into a continue so that one bad group is logged and skipped rather than aborting the whole result. Once graphInfoStr is per-group, the right condition for emitting MERGE_GROUP is simply whether any normal graph text was produced, so I'll test !graphInfoStr.isEmpty() in place of !isDerived. I could track a separate "sawNormalGraph" flag instead. But the string already carries that information, and the fix follows from the reset. The DUAL_AXIS_LINE branch still appends unconditionally, and now appends empty text when there is no normal graph rather than stale text. I'll also update the comment in the else branch to describe the reset behavior.

Edge cases to check: a group whose panel array is null must not affect neighbors. Callers that checked for a null return probably should be looked at, since that path no longer returns null. Tests should cover two groups where the second has only derived graphs, which should give no MERGE_GROUP line for it. They should also cover a node ending in a derived graph after normal ones, whose line should appear, and a null panel array in the middle group, where the other groups should still be present.